Several places in the user model use throwaway names such as context1, current1 and a single-letter s for a queried User. They make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In UserModel, getInstance takes a parameter called context1 only so it can be assigned to the static context field without clashing with it. In the uniquer update, the fresh User that carries only myUniquer is called current1. That reads as if it were the current user, when it is a new, mostly empty object updated under currentUser's objectId. The QueryUserListener callback names its User argument s. I want names that match meaning: context, newUser, and user. For getInstance, renaming the parameter to context would shadow the static field, so the assignment has to be written as UserModel.context = context. Leaving it as a bare assignment would silently assign the parameter to itself.

This is purely a renaming. I also need to check that the names newUser and user are not already in scope in those blocks. The update path still sets only myUniquer, so no new behaviour needs a test. A quick check that getInstance(Context) still sets the static context, and that conversation titles still come from the queried user, is enough.